The getters and setters on the Realm-backed `Community` model read and write the Java fields directly. On managed instances those fields are not kept up to date, so getters can return stale or default values and setters may never be persisted. Every accessor should go through Realm's managed accessors, so that values read from and written to a `Community` match what the database holds.

Right now methods like `getCommunity_type`, `getContact_number`, `getDescription`, `is_live`, and setters such as `setEmail`, `set_live` and `setUploaded` touch the backing fields directly. `Community` extends `RealmObject` and declares the `realmGet$`/`realmSet$` accessors. For a managed object, Realm serves data through those accessors, and the raw fields probably stay at their defaults. So a query result reads empty or zero values, and writes through these setters bypass the database. The fix is to route each getter through `realmGet$<field>()` and each setter through `realmSet$<field>(...)`. That keeps unmanaged objects working too, since the accessors fall back to the fields there.

I also need to check the rest of the class above this section. Any other getters, setters or Parcelable code that still uses raw fields should be switched the same way. I'll change the bodies only, not the method names, because callers depend on names like `is_live()` and `set_live()`.

A test should load a managed `Community` from a Realm and confirm each getter returns the stored values. It should also call the setters inside a transaction and check the changes persist on a re-query.